The request classes in the API request package carry a stray "2" suffix: CarouselRequest2, CashbackSummaryRequest2, CategoriesRequest2, CouponsRequest2, DealsRequest2 and ProfileRequest2. Their neighbours, such as StoreRequest, StoresByCategoryRequest and AppConfigRequest, have no suffix. The suffix implies a second version or a parallel variant, which confuses anyone reading the dependency-injection wiring or the use-case code. These classes should be known as CarouselRequest, CashbackSummaryRequest, CategoriesRequest, CouponsRequest, DealsRequest and ProfileRequest everywhere they are provided or consumed. Behaviour must not change.

Today ApiModule imports six request types with a "2" suffix. It exposes each through a @Provides method whose name already drops the suffix, for example provideDealsRequest and provideCarouselRequest. Each method simply returns a freshly constructed instance. The module's own comment says consumers set request state after injection, so these are plain unscoped value objects. The suffix says nothing about behaviour and does not match the other request classes in the same package. The cleanup is a pure rename to the unsuffixed names.

Keeping the "2" names as aliases or thin subclasses would be the wrong move. Dagger keys bindings by type, so two type names for one request would invite duplicate or mismatched bindings. In this module I only change the import lines and the return types and constructor calls of the six provider methods. Method names stay as they are, and so do the other providers for StoreRequest, StoresByCategoryRequest and StoresByIdRequest. The generated factory names, such as DealsRequestFactory, do not carry the "2" suffix, so they should not need to change.

The rename has to ripple out. ApplicationModule takes these types as parameters in provideProfileFetchUseCase, provideCashbackListUseCase and provideItemMapUseCase. AppComponent declares Provider<...> locals for them. TaskRunnerFactory holds Provider fields and constructor parameters typed with ProfileRequest2 and CashbackSummaryRequest2. I also need to check the class declarations in the request package and any other factories, use cases and tests that refer to the old names. One thing to confirm first is that no unsuffixed CarouselRequest, DealsRequest or similar class already exists in that package. If one did, the rename would collide or silently bind the wrong type.

There is no runtime logic to test beyond compilation. A full build proves every reference moved, and the Dagger graph still resolving proves each binding is satisfied exactly once. A useful check is that the profile, cashback-list and category use cases can still be obtained from the component, with requests built from ApiModule.